Other parts of the app cannot drive the traffic monitor or the tun2socks server the same way. The monitor cannot be started from outside, its running state and job are hidden, and its current traffic totals and speeds cannot be read. Both components should offer a matching start, stop and status surface.

TrafficMonitor keeps `context` and `job` private. Its only entry points seem to be internal: `runStatsReader`, `collectTrafficSpeed` (whose first element is the Traffic) and `isAlive`. Tun2SocksServer only has `close(scope)`. I want both to expose start, stop, running and traffic in a similar shape. So the monitor gets a `start()` that launches the start coroutine and keeps the returned job. It also gets a `run()` that wraps `runStatsReader`, a `running` view of `isAlive`, and `currentTraffic()`/`traffic` that wrap `collectTrafficSpeed`. The start coroutine takes the monitor itself, so it probably needs `context` and `job` to be public. The server gets `stop(scope)` as a plain alias of `close`, so no new close logic is added.

Edge cases need a look. The `coroutineContext` getter builds a fresh SupervisorJob on every access, so cancelling must go through the stored `job`. Calling `start()` twice simply overwrites `job`. Reading `traffic` also advances the speed window, because it calls `collectTrafficSpeed`. Tests should check that `start` sets `job`, that `running` matches `isAlive`, and that `stop` behaves exactly like `close`.